The pending-registration repair list in this fragment can show wrong content when requests overlap. If the user refreshes while an earlier request is still in flight, the older reply can land afterwards and overwrite or append to the fresh list, or flip the layout into an error or empty state. Separately, a server refusal while loading a later page replaces an already populated list with the empty view. Stale replies should be ignored, and a failed "load more" should not wipe visible data.

Today getMyReportScreenData fires getAssetRepairRegistList and its callbacks act unconditionally. On success, page 1 goes through setNewData and later pages append. A server refusal calls loadingLayout.showEmpty(), toasts the server message and decrements mPage. A transport failure calls showError(). Every refresh path clears the list and starts at page 1. So if a page-1 refresh is issued while an earlier page-1 or page-N call is outstanding, whichever reply arrives last wins. A late page-2 reply could append old rows onto the new list, and a late failure could cover a good list with the error view.

I plan to keep a counter field, requestSeq, and capture it in each call. A page-1 request increments it. Later pages reuse the current value, because they belong to the same generation as the page-1 load they extend. Both onResponse and onFailure return early when the captured value no longer matches. I prefer this over cancelling the Retrofit Call, because the call object is made inside NetWork and I would need to check whether it is exposed. The counter also covers replies that are already queued on the main thread.

The refusal branch should call showEmpty only for page 1. For later pages, the toast and the mPage rollback are enough.

A dropped stale reply also skips the mPage decrement. That is fine, because the new page-1 request resets paging anyway.

Tests should pin down three cases:
- A slow first page-1 reply arriving after a second refresh's reply leaves the second result displayed.
- A stale failure does not show the error view.
- A page-2 refusal keeps the list visible and still toasts.